Several data beans in the game SDK carry fields that nothing reads any more. Among them are the app name, APK size and SHA-256 on the app update info, which are kept only to be serialized. Strip these leftover fields so the beans describe only the data that is actually used, and the model stays small and honest.

AppInfoBtoBean maps appName, apkSize and fileSha256 (held in apkSha256) through Gson @Expose/@SerializedName annotations next to packageName, versionCode, apkUrl and updateDesc. These three look like leftovers, in the same way as the fileSize and sha256 pair on ApkDownloadInfoBean, the duration field on ToastBean and ToastShowBean, the title and content on AnnouncementsConfig, and the reportBangcleInitStatus call in ApiManager. I'm removing them as one cleanup, not leaving them in as nullable placeholders. Fields that are deserialized but never read suggest that something checks size or hash when nothing does. Gson skips JSON keys that have no matching field, so server payloads that still send appName, apkSize or fileSha256 should parse without error.

This only holds if nothing still reads these properties, so I need to search the project for appName, apkSize and apkSha256 on this bean and for any place that builds it with named arguments. Positional construction is also a risk, because removing the middle parameters shifts their order, and probably some callers need a look. A test should parse a JSON payload that still carries the old keys and check that packageName, versionCode, apkUrl and updateDesc come through intact.